The `places()` test helper in `Host` looks up the Robolectric application twice. It stores it once as a plain `Context` and then calls `RuntimeEnvironment.getApplication()` a second time just to grant the location permission. This is redundant and reads inconsistently. The helper should fetch the application once and reuse it for both the preferences setup and the permission grant.

Right now `places()` saves `RuntimeEnvironment.getApplication()` into a local typed as `Context`. It uses that only to write `NearBy.KEY_PLACES_URL` into the default shared preferences. Then it calls `getApplication()` again and passes the result to `shadowOf` to grant `ACCESS_FINE_LOCATION`. I think the second call is there because `shadowOf` has to receive an `Application` to return the application shadow that offers `grantPermissions`. A local typed as `Context` would probably resolve to a different overload or fail to compile, so the local wasn't reused.

The simplest fix is to type the local as `android.app.Application`, which means importing it, and pass that local to `shadowOf`. `PreferenceManager.getDefaultSharedPreferences` accepts any `Context`, so the preferences line keeps working with an `Application`. Behaviour does not change: it is the same application object, the same preference write, and the same permission. Existing tests that rely on `places()` granting the location permission and setting the URL should still pass without edits.